ArticleIconTarget, the Glide target that puts an article icon next to the title, extends a base class and overrides a callback whose names are unclear (z8.i_2, h, a9.d_2). The aim is to express it against Glide's public target API so the code is readable and keeps working with the library.

Right now ArticleIconTarget extends z8.i_2 and overrides h(Object, a9.d_2). The body casts the object to a Bitmap and applies it to the ArticleDetailsView's titleView. The names say nothing about what they are. The sibling classes in this same effort point to the meaning. ArticleIconTargetSecondary has the same shape, and other targets already import z8.SimpleTarget and a9.Transition. So i_2 is very probably SimpleTarget and h is its onResourceReady(resource, transition). I will extend com.bumptech.glide.request.target.SimpleTarget and override onResourceReady with a Transition parameter. That is better than a local wrapper class, because a wrapper keeps the unclear names alive.

The body stays as it is, including the Bitmap cast. I keep the raw generic types to match the other targets. The secondary target, the drawable target (CustomTarget, with onLoadCleared) and the listener need the same treatment, which they are getting. A compile, plus a check that the icon still shows beside the title after a load, should cover the change. Whatever requests into this target still needs a look, to confirm it asks for a Bitmap.